The sqliConnection constructor names its parameters bufsize, recsize and channel_type, but what they really carry is a client count, an active cursor count and a logical cursor count. The comments repeat the wrong names. Anyone reading or calling the constructor is misled about what they pass in. The parameters and comments should describe what the values actually mean, and behaviour should stay exactly as it is.

Today the constructor takes max_fbs, bufsize, recsize and channel_type. It raises max_fbs to at least 4096 and bufsize to at least 128. It stores recsize as max_dbc and builds the dbChannel from (channel_type, recsize, bufsize, max_fbs). Going by how dbChannel consumes them, these values are really the logical cursor count, the active cursor count and the maximum client count. "Record size" becoming max_dbc, which is a cursor limit, makes no sense to a reader, and the comments carry the same confusion. I'll rename the three parameters to max_clients, active_cursors and logical_cursors. I'll keep their positions, so callers passing positional arguments are unaffected. I'll also reword the two comments to match.

The order of the arguments to dbChannel, the 4096 and 128 floors, and the assignment to max_dbc all stay the same. The only visible effect is in naming, so I don't reorder parameters. Reordering would risk silently swapping ints at call sites. Callers probably still use old local names and are worth a look for consistency, but they don't need to change. A test should confirm that a small max_clients is still raised to 128, that max_dbc equals the active cursor argument, and that dbChannel receives the same values in the same order as before.